Several test classes that extend AppTest each carry their own private copies of the same small helpers. These helpers read a view's text, type into a field, click and wait for a toast, look up a seed user on the fake shop server, and get a row of the general RecyclerView once it has loaded. The copies have drifted apart and repeat the same waiting logic. The row lookup also never scrolls, so a row that is off screen is never found. Every screen test should use one shared set of these helpers, and rows should be reachable wherever they sit in the list.

Today UserAccountTest holds static helpers that take the test as a parameter: seedUser and serverUser reach test.server, text takes an Activity, type has a special case for CustomPwdInputBox, and clickAndToast clicks and then waits on ShadowToast. OrderTest has its own rows(Activity), which unwraps the AlmightyRecyclerView found under R.id.generalRecyclerView, a row(list, count, position), and a text(Object, int) that accepts either an Activity or a View. AddressTest has yet another text(Activity, int), and it spells out the same wait for the adapter count and the view holder inline. These are the same ideas written three times with small differences, and any new screen test would copy them once more.

The natural home for them is AppTest. It already owns server and waitFor, so seedUser and serverUser can become plain instance methods and lose the AppTest parameter. Of the two text versions I keep OrderTest's broader one, which accepts an Activity or a View, and I pull its lookup out into a static view(in, id) helper. I also add list(in), which returns the AlmightyRecyclerView. Callers then write list(detail).mRecyclerView and no longer need a rows helper, and the same call works for AddressTest's city list. Moving type keeps its ViewGroup branch, which digs out the inner et_user_login_pwd EditText, unchanged.

The row lookup needs more than a move. The current version only polls findViewHolderForAdapterPosition, and a holder exists only for a row that has been laid out. A row below the fold would therefore time out. In the shared row(list, position) I call scrollToPosition inside the polled condition and then ask for the holder, so each retry gives the layout a chance to bring the row in. It accepts either an AlmightyRecyclerView or its inner RecyclerView. The three-argument overload first waits for the adapter to hold exactly count items, with header and footer counted, and then delegates to it. One edge case is in OrderTest's final wait for "已评价". That wait dereferences findViewHolderForAdapterPosition(1).itemView directly and could throw if the holder were momentarily missing. Going through row(rows, 1) instead makes it wait rather than fail.

Every caller then has to move over. UserAccountTest drops its helpers and the now unused imports, and calls serverUser(phone) and seedUser(1) without this. OrderTest loses rows, row and text, and AddressTest loses text and its inline wait. OrderTest calls list(tab, fragment) with two arguments. I still need to check that this is its own overload and that it does not clash with the new one-argument list in the base class. The other subclasses not covered here probably need a look for private helpers with the same names. Those would now shadow or conflict with the base versions.

The existing tests are the check that nothing changed in behaviour: login and register, password reset and change, order detail with header and footer, the comment flow, and the city pick. The new scrolling deserves its own assertion. A test should ask for a row past the visible area and get it back rather than time out.